The split panel crashes with an ArithmeticException when both children have zero preferred size along the split axis. It also keeps a stale divider position after the orientation changes or after a layout at an empty size. It should pick a sensible split in each of these cases.

On the first layout, when _position is -1, the panel shares the free space in proportion to the children's preferred sizes by computing (first * space) / sum. If both preferred heights, or widths, are zero, sum is zero and the division throws. The comment even documents that throw. The simplest fix is to fall back to an even split, space / 2, when sum is zero. That keeps the proportional rule in every other case rather than reworking how it is computed. Two other paths leave a position that no longer makes sense. Changing the orientation keeps the old _position, which was measured along the other axis. So setOrientation should reset it to -1, forcing a fresh proportional split.

Later layouts rescale the position from oldSize. If the last layout ran at zero width or height, there is nothing sensible to scale from. So after recording oldSize I reset _position to -1 whenever either bounds dimension is less than or equal to zero. The next real-size layout then recomputes the split. The comment needs updating to say that a zero sum splits evenly. Tests should pin down three things: zero preferred sizes give half the space with no exception; flipping orientation recomputes the position; and layout at 0x0 followed by a real size gives the proportional position, for example 98 for space 392 with preferred 100 and 300.